When a room is handed to the join screen through JoinMeetingActivity.start(context, room), the screen does not join that room. It only looks for a plain room code in the intent. A room passed this way should be joined automatically, using its code and its id, just like a room code supplied in the intent.

Right now onCreate reads roomCode only from the "roomCode" string extra. When that code is present, it calls joinMeeting(roomCode, null) straight away and then enables the button. start(context, roomData) probably puts the MiteeRoom inside a "bundle" extra under "roomData". That object is never read, so roomCode stays null and the room id is never passed on. I'll pull the MiteeRoom out of the bundle with a nullable cast. roomCode comes from the string extra first and falls back to room_code. joinMeeting then receives roomData?.room_id instead of null. Callers that pass only a code behave as before, because the id is null for them. The nullable cast covers intents that have no bundle.

The test should create a room as another user and have that user join its activity. It then launches JoinMeetingActivity.start with the room and follows to MeetingMainActivity. It should assert that meeting.roomId equals the room's room_id. The test file also needs the android.app.Activity import to build the launching activity.